The avatar crop setup still uses old option names (a square-crop flag and an output-directory field) that no longer match the crop options the other image pickers use. The avatar picker should again request a square 180×180 crop saved to the avatar folder, like the rest of the app.

Right now the avatar picker builds a CropOptions, sets squareCrop to true, sets a 180 by 180 output and points outputDir at CropConstants.AVATAR_DIR. If that directory is empty, it falls back to the app's external Pictures directory. The other pickers (background, widget, designer) are being moved to one vocabulary: ratio for a fixed aspect, outputWidth/outputHeight for size, and saveDir for the target folder. So this caller has to match. I rename the fields in place rather than adding aliases on CropOptions, so the crop screen only has one set of fields to read.

The fallback check and assignment move to saveDir too. Otherwise the isEmpty test would look at a field nothing sets. AVATAR_DIR is built from ROOT_DIR, so the fallback probably never fires, but it should stay. I still need to confirm that the crop activity treats ratio as a locked aspect and writes to saveDir. A test should check that picking an avatar gives a square 180×180 image in the avatar folder, and that an empty directory falls back to Pictures.